The pager adapter in the bill list screen has a name, GoogleMusicAdapter, that says nothing about what it does. In getItem, the local variable `inflated` is also misleading, because nothing is inflated there. Both should get names that describe their real role: serving the unpaid and paid bill pages. Behaviour must stay exactly the same. The point is to make the screen easier to read and maintain.

The inner class extends FragmentPagerAdapter and serves two fixed pages. Position 0 gets BillListFragment.newInstance(nlist) and position 1 gets BillListFragment2.newInstance(plist). Any other position returns null, which is why the class comment says getCount must stay at CONTENT.length. The class name is unclear and unrelated to bills, so a reader can't tell what it is for. The local holding the result of newInstance is called `inflated`, but it is just the fragment being returned. I'll rename the class to BillPagerAdapter, rename its constructor to match, and call the local `fragment`. This is a pure rename; the switch, the returned values, getPageTitle and getCount keep their logic.

The only other reference I need to update is the place where the adapter is built and handed to pager.setAdapter. That code runs after nlist and plist are filled, and it should keep that ordering. Because the class is an inner, package-visible class, other files probably don't use it, but I'll search the project for GoogleMusicAdapter to make sure no stale reference is left. The compiler will catch any I miss. No behavioural test is really needed. A quick check that both tabs still show the unpaid and paid lists, and that the previously selected tab is restored, is enough.